The test launcher only starts MainActivity under the build's own package, so every Robolectric test runs whichever app that package selects. The project hosts several apps chosen by the last segment of the package name, and there is no way to test the gas station (or any other app) through the real activity, HUD and GL thread. Tests in other packages also need to start the activity and reach the running app and its views.

Today `Launch` is a package-private helper. Its constructor installs `GLDevice`, builds and sets up `MainActivity` through Robolectric, wraps the fragment's graphics in a `GLDevice` and plays three frames. `mainActivity()` and `view(id)` are package-private too, so tests under `AppsLogic.GasStation` cannot use it. The app id comes from the last segment of `getPackageName()`, and Robolectric reports the build's package, so the test can't pick a different app. I don't want to change how `MainActivity` picks its app just for tests. The least intrusive way is a public static subclass, `PackageActivity`, that overrides `getPackageName()` to return a static field. `Launch` sets that field before building the activity. Since Robolectric instantiates the class itself, a static is the simplest way to pass the value in. Tests probably run one at a time, so sharing it is acceptable. I'll still set it on every launch so a stale value can't carry over.

A null package name keeps the old path, building plain `MainActivity`. That means `mainActivity()` behaves as before, and its existing callers need no change. `controller` becomes `ActivityController<? extends MainActivity>` so it can hold either. I'll make the class, its fields and its methods public, and add `app(packageName)` and a `currentApp()` accessor that reads `gameFragment.funLabApp.currentApp`. That depends on those fields being reachable from this package, which is worth a look. The new gas station tests should confirm that `Launch.app("com.dalnotec.gasstation")` yields a `GasStationApp` and that its HUD renders and responds to taps.